CMAppleProfileHeaderStruct repeats the literal 128 in both constructors, even though the class already declares the struct size as sizeOfCMAppleProfileHeader. If the size ever changed, the allocation and the byte copy could drift apart from the declared size. The size should come from one place, as in the other struct wrappers.

The class defines sizeOfCMAppleProfileHeader = 128. The no-argument constructor still calls super(128). The (Struct parent, int offset) constructor allocates 128 bytes and then copies exactly 128 bytes from parent.getBytesAt(offset, 128). Today the values agree, so behaviour is correct. The risk is that anyone editing the constant would not notice the bare literals, leaving a buffer whose allocated size and copied size no longer match what the class says it is.

I will replace each literal with the constant and leave the protected (int size) constructor alone, because subclasses pass their own size through it. Other wrappers, such as SInt64Struct, CProcRecStruct and the AEDesc family, are getting the same cleanup so the pattern stays consistent. Behaviour does not change. A test should construct from a parent struct at some offset and check that the length is sizeOfCMAppleProfileHeader and that the copied bytes match the source. The parent still needs at least offset plus 128 bytes.